On first use with no tracker on the account, the home screen misbehaves. Tapping through the guide loads the home content twice, so the add-device prompt comes up again when the guide closes. Tapping the status icons (battery, GPS, GSM, online state), the listen-in function or "back to centre" with no tracker or no known location crashes the app. The volume keys do nothing while home is open. After home is closed, its broadcast receiver stays registered, so turning the screen on still starts device polling. All of these should just work.

The guide's click listener has two branches. One advances the guide, swapping in the second image. The other hides the guide and clears the "first_use" flag. Right now `nextStepLoadMainUI()` runs after both branches, so it runs on every tap. With no tracker, the first load opens the add-device dialog. The tap that closes the guide then loads home again and reopens that dialog. I'll move the call into the advancing branch so home loads exactly once, on the tap that moves past the first image. Closing the guide then only hides it and records that it has been seen. Guarding with a "loaded" flag would also work. But the listener is already split at the right place, so moving the call is simpler and adds no state.

When no tracker is chosen, `mChooseDeviceInfo` is null. The click handler for `iv_gps_siganl`, `iv_online_status`, `iv_gsm_signal` and `iv_battery` dereferences it without a check, and so does the listen-in item `lv_function_ico7`. The call item just below already uses an `mChooseDeviceInfo != null` guard, so I'll wrap each of these cases the same way. When the guard fails, nothing happens: no tip text is set, `mTipsIndex` is unchanged and `txt_tips` is not shown. That is the result the user should see. I could show a "no device" toast instead. But the icons describe a tracker that doesn't exist, and silence keeps the behaviour the same across all of them. The listen-in dialog's callback still reads `mChooseDeviceInfo.DeviceSIMNO`. The outer guard covers opening the dialog. Whether the field can become null while the dialog is open, for example after the device is deleted, still needs a look.

The map-control handler calls `c.panTo(mLastLocationInfo.getLatLngInfo())` for `iv_go_center`. Before any location arrives, `mLastLocationInfo` is null. I'll skip the pan in that case. Zoom in and zoom out do not touch it and stay as they are.

The key handler ends with `return true`, which swallows every key that reaches that point, volume included. I'll change the ending to return `keyCode == KeyEvent.KEYCODE_BACK`, so only back is claimed there and everything else goes to the system. The menu key needs checking: it should still open the main menu through its own path before that final return. The existing menu test should confirm this.

`registerReceiver()` is called during setup, but nothing unregisters the receiver. A destroyed activity therefore keeps reacting to the screen turning on and starts `DeviceInfoService` polling. I'll add `onDestroy` to unregister `receiver` before calling super. This assumes the receiver is always registered by the time the activity is destroyed. That probably holds, since registration happens in setup, but I should confirm it is not conditional, otherwise unregistering would throw.

For tests, one Robolectric scenario covers most of this. Log in as an account with no tracker, with "first_use" set to true, and build the activity through an `ActivityController`. The first guide tap should show the add-device dialog. Cancel it. The second tap should close the guide without bringing the dialog back. Then click the listen-in item, the four status icons and go-to-centre, and check that nothing crashes and `txt_tips` stays `GONE`. Next, pause, stop and destroy the activity, send `ACTION_SCREEN_ON`, idle the looper, and check that no `DeviceInfoService` polling was started. Separately, in the menu-key test, dispatching a volume-up key down should return false, and the existing menu-key checks should keep passing.